The gadget-count methods in PlayerInventory are named as setters (setAdrenaline, setChaserDrone, and the others), but they actually add to the existing count. Callers such as PlayerSupplies.applyTo read as if they overwrite the count, which is misleading and invites bugs. The names should say that counts are added.

Every one of these methods goes through setGadgetCount, which calls addGadget with the hashed gadget name. So the count is added to what is already there. The comment on loadInventory already admits this: it clears the gadget counts first because "the set calls add to the existing count". PlayerSupplies.applyTo calls setAdrenaline, setChaserDrone and setHeavyDrone whenever the stored value is above zero. Read naively, that looks like a reset. In practice it tops up whatever the player already holds. I'd rather rename the methods to match what they do than change their behaviour, because reward handling in PlayerProfile and store purchases in Gadgets.saveLevels probably depend on the additive effect.

This is a pure rename: setGadgetCount and the five per-gadget setters become add-prefixed. Behaviour stays the same. In this file I'll update the three calls in applyTo. The other callers also need updating: PlayerProfile's reward branches, Gadgets.saveLevels, and loadInventory, whose comment wording changes as well. A test should confirm that applyTo increases existing counts instead of replacing them.